When a user deletes a message from the publish history list, any timed resends already scheduled for it should stop. The resend service should no longer keep republishing a message the user has removed.

In PublishListActivity, deleteHistory removes the entry through the presenter, drops it from historyList and refreshes the adapter. It never tells RePublishService, so a message published with a nonzero reSendTimeInterval would probably keep being resent after the user deletes it. The publish screens are getting a static start helper that sends command 200 with the history and its id. The service already has a static stop(Context) that sends command 100, but that stops everything, which is wrong for deleting a single entry. So I am adding an overload, stop(Context, PublishHistory), that sends command 300 with the history and its id. deleteHistory calls it first, before the presenter deletes the record.

I still need to check how the service handles command 300. It should cancel only the matching id. It should also do nothing harmlessly when that history was never scheduled, because deleteHistory now calls stop for every deletion. A test should show that deleting one scheduled message stops its resends and leaves other scheduled messages running.